The message converter has small bits of redundant code. Keys and values are trimmed a second time after they were already trimmed. A Properties lookup is cast to String when it already returns a String. A temporary variable is used only to reassign the property name. This is cleanup with no change in behaviour, so the code reads clearly and matches the same tidy-up going on in the sibling classes.

In the loop that fills m_propertiesVSactionMap, key and value are already trimmed and checked to be non-empty. The put call then trims them again, which does nothing. getActionForProperty casts the result of m_propertiesVSactionMap.getProperty to String, and getProperty already returns String. In the copy loop, the result of getMappedProperty goes into mappedProperty and is then copied straight into property. I can assign it directly. The null check after that still handles the case where getMappedProperty returns null for a dropped property.

None of these edits changes behaviour. The stored pairs stay the same, the action lookup still returns null for unmapped names, and dropped properties are still skipped. The same cleanup of redundant casts and throwaway temps goes into BeanUtil, WMQConnectionInfo and CommonParameterHolder. The existing converter tests should keep passing. If there is no test yet, one should pin down that whitespace around keys and values is stripped, and that a property mapped to DROP, or one with no action, never reaches the output.